The job service starts a service for each scheduled tag (client config, content, notifications, subscription) and passes along a messenger and a reply code so it can learn when the work is done. No service ever sends that reply, so every job stays open and the dispatcher is never told it finished. Worse, the content and subscription update services do nothing when started. Each job should do its real work and then end, and a service started by its alarm rather than by a job should behave as it does today.

Today XLJobService handles a job tag by building an intent for the matching service, with a "messenger" extra and a "what_message" code, and returns true from the start so the job stays pending. Its Handler.Callback is meant to finish the job when a message with that code comes back. The current test pins only that half: it checks the extras on each started intent, runs the client config service by hand, and then sends 7775 to handleMessage itself to prove the job ends once. Nothing on the service side ever sends that message. NotificationCenterService, ClientConfigUpdateService and the checker services just stopSelf. ContentUpdateService and SubscriptionUpdateService are bare Service subclasses with no work at all, so those two jobs start an empty service that never finishes.

The reply channel is already in place: the messenger and code travel in the intent. So the fix belongs in the services rather than in a new way of signalling. I'll put one static helper on XLJobService that takes the start intent, reads the messenger, and sends a message with the intent's "what_message". Each service keeps its start intent and calls the helper where its run ends. I rule out ending the job right when the service starts, because then the dispatcher would believe the work was done before it ran.

Where the reply goes differs by service. ContentCheckerService and SubscriptionCheckerService already funnel every outcome through one finishing method that logs and calls stopSelf, so the reply goes there, just before stopSelf. NotificationCenterService has finishService. ClientConfigUpdateService stops through several callback paths, and StopServiceCallback covers every outcome, so onDestroy is the one place every run passes through. ContentUpdateService and SubscriptionUpdateService should extend the matching checker services, so the content and subscription jobs run the same refresh the alarms run.

For edge cases, a sticky restart hands onStartCommand a null intent, and an alarm-started intent has no messenger. In both cases the helper must send nothing, so the null checks have to cover the intent and the extra. A RemoteException from send only gets logged, and the service still stops. Because the client config reply comes from onDestroy, and Robolectric does not destroy a service that stopped itself, the test has to call onDestroy itself.

The test should run each of the four jobs end to end. It starts the job, runs the service that was started, and pumps until the service has stopped itself (up to 20000 ms). After the explicit onDestroy, it pumps until the job is no longer running (up to 5000 ms). I'll probably need a helper in Host that builds and starts the next started service. Afterwards it should confirm the real effects: the client config no longer needs an update, the experience repository holds more than one experience, and exactly one POST reached /subscriptions. That last one needs a stored registration_id in the settings prefs first. The unknown tag must still start nothing.